Apps moving off Matisse want their builder-style pick calls (choose the file kinds, set how many, then pick) to keep working on top of the system picker. The picture-picking paths are also named vaguely: "image" and "photo" don't say which opens the album and which opens the camera.

Today KdMatisse.pickImage hands its size and callback to PicPickHelper.pickImage, and KdMatisse.pickPhoto hands them to PicPickHelper.pickPhoto. Both names mean "a picture", so nothing at the call site says which one opens the gallery and which one opens the camera. That gets worse once a Matisse-like builder sends picture picks to matisse.pickImage(null, callback). I am giving the helper's entry points explicit names, pickFromAlbum and pickFromCamera, and pointing KdMatisse at them. I am not renaming KdMatisse's own pickImage and pickPhoto, because apps already call those and the new builder calls pickImage, and their public names should stay stable.

The existing getActivity()!! still throws if the activity has been collected, and the comment warning about that stays. The helper's renamed methods, and any other callers of the old names, still need a look. A test should check three things: pickImage reaches the album path, pickPhoto reaches the camera path, and a null size passes through unchanged.